The hand-written view bindings for the tv module inflate layouts through a separate `ResourceIds` holder instead of the module's generated `R` class. They should reference layouts through `R`, the standard resource class, so they stay aligned with the real generated IDs.

Right now `MailboxPlaceHolderItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.mailbox_place_holder_item` to `inflater.inflate`. The other bindings in the module do the same for their own layouts. `ResourceIds` is a parallel holder for layout IDs, and any holder like that can drift from what aapt actually generates. The fix is to point each binding at `com.valrato.modules.tv.R.layout` directly. I'm not going to keep `ResourceIds` around as a thin alias, because the whole point is a single source of truth.

The change is mechanical: swap the import and the qualifier in every binding. That includes BlockItemProgress, LoginItemMenu, SettingFragment and the other bindings. The attach logic stays as it is: inflate with `attachToParent` false, then `parent.addView(root)` when asked, so a null parent with attach true still fails at `addView`. Whether `ResourceIds` still has callers needs a look before anyone deletes it. A test should inflate each binding and confirm the expected root view comes back without a missing-resource error.